The liquidation checks in QuadroDB and the other quadri read the running system from the global static BaseTelem.currentSystem. Two liquidations that run in one process with different system settings can interfere with each other. Each liquidation should pick its field keys and the assistenza mode from the system set for its own run.

Right now QuadroDB picks the confirmation-flag key (DA99900600000001 vs DB99900600000001) and the taxpayer-code key (DA99900100000001 vs DA00200100000001) from BaseTelem.currentSystem. It also sets assistenza when that static equals 0. The gravity codes already come from d.getInf(), such as CONFERMA, BLOCCANTE_NO_BP and WARNING_CONTROLLI. So the per-run info object is the natural home for the system value. A process-wide static is the wrong scope when several declarations are checked under different systems, because whichever caller last set it wins.

I'll read d.getInf().currentSystem in QuadroDB. I'll do the same in QuadroAU, QuadroDA, QuadroDC, the CU congruence section, SezioneFamiliari, the 770 quadri SX and SV, QuadroIQ, QuadroIVI and ModelloCUR.impostaCostanti, so that no reader stays on the static. I still need to check that d.getInf() is populated with currentSystem before liquidaComponente runs, and that whoever set BaseTelem.currentSystem now sets the info field. A test should liquidate DB with currentSystem 1 and then 0 on separate info objects. It should pin down the DA versus DB key choice and the assistenza-only 7024 check.